Across the app, `getSharedPreferences` is called with a bare `0` for the mode, and in a few places the preference file name is a hard-coded string. Readers have to know that 0 means private mode. The calls should state their intent by name and use the shared file-name constants, so that every read and write hits the intended file.

In ChangePassword, both the driver-id lookup before the request and the `IS_LOGIN` write after a "Request Successfull" response open `CommonVariable.User_Details` with mode `0`. That value is the same as `MODE_PRIVATE`, so behaviour does not change. The problem is that a literal zero hides the intent. It also invites someone to pass another number later and silently change access. Inside an Activity I can use the inherited `MODE_PRIVATE` directly. In plain classes like SharePref or GcmRegistration I need `Context.MODE_PRIVATE`.

The same cleanup should cover EditProfile, DriverScreen, SharePref, SharePrefrences, SpecificDriverDialog and GcmRegistration. The string literals need care too. DriverScreen reads the GCM `regId` from "Registration_ID", while GcmRegistration writes it under `CommonVariable.GCM_ID`. Switching the read to the constant makes the two agree, but it changes behaviour if the constant's value differs from that literal, so I should check it. The same goes for replacing "User_Details" with `CommonVariable.User_Details`. A test should confirm that logout sends the stored regId, and that `IS_LOGIN` is still read and written in the same file.